A ridden deer (and lion) that is given a jump charge while still in the air after a leap never launches it on landing, and after that later charges do not leap either. An airborne charge should launch once on touchdown, and later charges should leap normally.

In DeerMixin the saddleup$jumping flag is cleared only when the deer is on the ground and saddleup$jumpPending is 0. The leap itself requires the flag to be clear, the deer to be on the ground and a charge to be pending. If the rider charges mid-air, the deer lands with jumping still true and a charge still pending. Neither condition can then be met, so the mount is stuck. RideSupport.tickLeap, which the lion probably goes through, has the same guard on st.jumpPending. The fix is to clear the flag whenever the animal is on the ground. That still means a new leap needs a landing first, and a charge held in the air fires on touchdown. I would rather do this than drop the airborne charge, because holding the charge is what the RideSupport comment already promises.

The test for each animal charges 90 and ticks to start a leap. It then charges 45 in the air and ticks until method_24828 reports ground, plus one more tick. The height should match the smaller leap, 64.36 for the deer and 64.42 for the lion. After 40 more ticks it should be back at 64.0, which shows one charge gives one leap. A fresh charge of 90 must then reach the full height again: 64.6 for the deer and 64.7 for the lion.